The response converters, CollectCodeDetailsConverter among them, take their body parameter as an unclear type named `h0` from a package named `j`, not as OkHttp's real response body type. They should type it as OkHttp's `ResponseBody`, so the code is readable and compiles against the real OkHttp API.

Right now `convert` in CollectCodeDetailsConverter is declared to take `h0`, imported from `j`. It reads the body with `value.string()` and passes the result to `safeCreateJsonObject`. The name tells a reader nothing. It also ties the override to a type that is probably not what AbstractResponseConverter's generic parameter expects, once that is the real OkHttp `ResponseBody`. The fix is to import `okhttp3.ResponseBody` and use it as the parameter type. The body does not change, because `string()` is the same call on `ResponseBody`.

The same fix goes through every converter in this package. Several of them also use `androidx.annotation.k0` where `@Nullable` is meant, and I switch those too. This file already uses `@Nullable`. I still need to confirm that AbstractResponseConverter declares `ResponseBody` so that `@Override` resolves. A compile of the converters package is the real check. A small test that feeds a `ResponseBody` built from a JSON string and inspects the BaseRsp would confirm that parsing is unchanged.